The goal widget's data source and its contract use a home-grown `Observables` wrapper instead of the RxJava `Observable` type. Sibling screens such as the week overview and calories data sources are moving to `rx.Observable`, and the goal model should too. Subscribers can then use standard Rx operators, and the plan id and steps goal streams fit with the rest of the reactive code. Behaviour must stay the same: the values are still read lazily from the user's last daily session.

Right now `observePlanId` and `observeStepsGoal` return `Observables<Long>` and `Observables<Integer>`, built with `Observables.fromCallable` around `DailySessionIdSupplier` and `DailyStepsGoalSupplier`. The helper methods `createSessionIdSingle` and `createStepsGoalSingle` wrap the id and `stepsGoal` of `getLastDailySession` for the current user with `Observables.just`. The `GoalModel` interface in `GoalContract` declares the same wrapper types and imports `app.core.Observables`. The implementation's return types must match the ones the contract declares, so the contract and this implementation have to switch together or this class does not compile.

I'm replacing the wrapper with `rx.Observable` in both the interface and this class, and adding the `rx.Observable` import. `fromCallable` and `just` exist there with matching names, so the calls map directly and the lazy session lookup stays the same. I'm not changing the raw return types of the two helpers. Tightening their generics would also touch the supplier classes, which is a separate step. I also need to check what the suppliers return. If `call()` hands back the `Observable` from a helper rather than the plain value, `fromCallable` would emit an Observable instead of a `Long` or `Integer`. In that case the calls should probably be `defer`, as the week overview code uses.

Callers of `GoalModel`, most likely the goal presenter, and any test doubles need to be checked against the new return type. A test should confirm that subscribing to `observePlanId` emits the last daily session's id and `observeStepsGoal` emits its `stepsGoal`. It should also confirm that nothing is read from the content provider until someone subscribes.